The track utility code is hard to read. In renameWithStats, the url is scanned with raw character codes (35, 46, 47), and a comment has to explain that these are '#', '.' and '/'. Elsewhere, arithmetic and constructor calls carry explicit casts, such as int-to-float on cumulativeDistance or TrackPoint-to-GeoPoint, that add noise without changing anything. A related statistics class also holds a local that is assigned and never used. I want this code cleaned up so it reads naturally, with behaviour exactly the same, so later fixes to renaming, merging and profile building are easier to review.

Right now renameWithStats looks up the hash, the last dot and the last slash by passing the integers 35, 46 and 47 to indexOf and lastIndexOf. A comment is needed just to decode them. Passing char literals calls the same overloads, since a char widens to the int parameter. The results stay the same, and so do the checks against -1 and the early return when onlyAutoNamed is set and a '#' is present. Once the literals explain themselves, the first half of that comment can go. I keep the part about '#' marking stats already appended, because that is still worth knowing.

The other noise is redundant casts. In the copy loop, each element is already cast to TrackPoint, and then it is cast again to GeoPoint when passed to addPoint. That second cast is probably an upcast that means nothing, though I should confirm that TrackPoint extends GeoPoint and that no addPoint overload would be picked differently without the cast. In the distance correction, the code casts cumulativeDistance, an int, to float before multiplying by errorFactor. Java's numeric promotion does that conversion anyway, so the value truncated back to int is the same. The same applies to the (float) casts on cumulativeDistance, elevation and totalDistance passed to packCoords and the ProfilePoint constructor. I need to check that neither packCoords nor ProfilePoint has an int overload that would now be chosen instead. If one exists, dropping the cast would quietly change which method runs. That is the one real risk here, so I check before removing each cast rather than removing them in bulk.

The edge cases are in the renaming path. A url with no '#' must still behave as before. So must a url whose last '.' comes before the '#', and a path with no '/' must still take the early return. Char literals don't alter any of that. In the waypoint packing, the threshold of 10 on the elevation delta and the int truncation of elevation stay as they are. In the statistics class, the last1 local that reads the final ProfilePoint is assigned and never used, so I remove it. I first confirm that profile.get has no side effect the method relies on.

Tests should pin down outcomes, not the source text. For renameWithStats, I check the resulting name for urls with and without '#', with onlyAutoNamed true and false, and for a name with no slash. For the distance correction, cumulativeDistance values and the packed waypoints should be bit-for-bit the same as before for a sample track. Profile endpoints should have the same distance and elevation. The elevation-difference result in the statistics class should not change.